Pressing OK or Cancel in the image test creator dialog can fail with a null pointer error if the result window has not been stored yet. Both buttons should always close cleanly; with no window, OK should leave the existing criteria unchanged.

The method that builds the dialog's content starts the `spawn` loader thread and only then returns `builder.getResultWindow()` as the `ImageTestWindow`. The `window` field is probably filled in by whoever receives that return value, so there is a gap in which the field is still null. During that gap the loader thread may be running, or the user may press a button. `onOk` and `onCancel` then call `window.setRunning(false)` unguarded, and `onOk` also calls `window.getSelectedImages()`, which throws.

I will assign `window` from the builder before `spawn.start()` and return that same field, so the thread never sees a null window. I also want null guards in `onOk` and `onCancel`, because the dialog can still be closed before this method runs at all. When there is no window, `onOk` should treat the selection as an empty `Vector`. That way it falls into the existing "empty selection leaves criteria unchanged" branch instead of adding a special case. `spawn.interrupt()` is still called without a check, so I need to look at whether `spawn` can be null at that point. A test should cancel and confirm before the window exists, and check that nothing throws and that the criteria are unchanged.